When an HTML article's web view is torn down and later re-created, for example when the article scrolls out of range and comes back, the controller no longer responds to fragment resume, collection position changes, or named-anchor navigation requests. Those subscriptions are dropped on teardown and never restored. Separately, a named-anchor change that arrives while no web view exists can fail. After this work, a re-created web view should behave exactly like the first one. Anchor changes that arrive with no web view should be ignored harmlessly.

Right now the controller subscribes `_fragmentResumedHandler`, `_positionChangedHandler` and `_namedAnchorChangedHandler` to their signals once, probably in the constructor. The teardown method removes all three from the fragment's resumed signal, the collection element's changed signal and the article's named-anchor signal. The lazy path that builds `_webView` when it is null can run again after that teardown, but nothing adds the handlers back. The second web view therefore misses resume, position and anchor events.

I'll record the teardown with a boolean that is set when the handlers are removed. In the lazy-creation branch, before building the web view, I re-add the three handlers if that flag is set and then clear it. This keeps the first creation untouched: the constructor's subscriptions stay as they are and nothing gets added twice. An unconditional add on every creation would double-subscribe the first time. Moving all subscription out of the constructor into creation would change when the handlers are live for the rest of the class, and I'd rather not audit that now.

The named-anchor handler dereferences the web view. An anchor change can arrive while `_webView` is null, either before lazy creation or after teardown if the removal races. So the handler should also check that `_webView` is non-null alongside the `Article` sender test. One thing to look at: since the anchor is read and reset in one call, skipping the handler leaves the anchor pending, which is probably what we want.

A test should create the view, tear it down, and create it again. It should then fire each of the three signals and assert the handlers react exactly once. It should also dispatch an anchor change with no web view and assert nothing throws.